The trim screen's end-of-range handling uses a fixed 50 ms margin that is separate from how often the playback timer actually ticks. This means the player can overshoot trimEnd, or fail to restart from trimStart after parking. The end detection should follow the real timer interval so playback stops cleanly at the range end.

Two places hardcode 50 ms as the window for "at trimEnd". The first is the play-button handler, which seeks to trimStart when the current position is within 50 of trimEnd before calling start. The second is VideoPlayerTimerTask, which treats time + 50 >= trimEnd as reaching the end, parks at trimStart, pauses, and sets reachEnd. The timer task runs on a period held in playTimerPeriod. If that period is not 50, the margin and the tick disagree. A larger period lets one tick fall just short of the window and the next land past trimEnd, so playback runs beyond the range. The window only matches the timer when the two are equal.

I'm replacing both literals with playTimerPeriod so the tolerance is always one tick. That way at least one tick lands inside the window before trimEnd. The comments above these checks still mention 50 ms and probably need rewording to refer to the timer period. A test should use a non-50 period and assert that playback pauses at trimStart without passing trimEnd. It should also check that pressing play near trimEnd restarts from trimStart.